The app no longer builds. Calls into saved-route recovery, the session type, the startup unlock screen and the live connection use argument and property names that no longer match their declarations. Callers and callees need to agree again so that reconnecting with a saved route, background attachment transfer and unlocking at startup compile and work as before. No behaviour should change.

Today `SavedRouteRecovery.connect` declares `config`, `checkCurrent`, `probe` and `resolve`. Its callers in `ConnectionRecovery` and `AttachmentTransferService` each pass different names, such as `connection`/`beforeProbe`/`connect`/`resolveQuickConnect` and `beforeAttempt`/`discover`/`quickConnect`. Those calls do not resolve. Inside the object, `LiveSession` is built with `token =`. But `ConnectionViewModel` reads `session.synoToken`, so the constructor parameter is probably `synoToken`. `ConnectionRecovery.probe` is called with `savedBaseUrl`/`discoverBaseUrl`, which probably should be `current`/`recover`; I still need to check that declaration. I'll treat the declarations as the source of truth and fix the call sites rather than rename parameters. Most of the declared names are shorter, and they already match the code inside `connect`. I'll also mark the object `internal`, since only in-module callers use it.

The same drift shows up elsewhere and has to be fixed too. The startup gate passes old names to `UnlockPanel` and the login screen. `ConnectionViewModel` calls `setClient`/`setApis`/`setSession`, while `LiveConnection` probably exposes plain properties. The behaviour must stay as it is: a blank sid still fails before any probe, and a blank `quickConnectId` still fails with "连接地址已失效，请重新登录". Tests should pin down both of those failures, and a successful build.